The update-download path creates its worker scope through a project-specific helper, `Scopes.scopeOf`. Related code elsewhere likewise goes through homegrown wrappers for scope creation, buffering and bundle building. These wrappers should give way to the standard library calls, so fewer indirections remain and the behaviour of each call site is obvious.

Right now, when the user picks the update action, `MultiActionTask` calls `ComposeCoroutines.launch` with a scope built by `Scopes.scopeOf(WorkerContext.INSTANCE)`. It starts an `UpdateDownloadTask` with the context, apk URL and version name, then dismisses the `SearchRepository`. The comment says the download runs on a worker scope this call does not own, so the dismiss does not cancel it. That property has to survive. I am replacing the helper with kotlinx's `CoroutineScopeKt.CoroutineScope(WorkerContext.INSTANCE)`, which means importing `kotlinx.coroutines.CoroutineScopeKt`. Its semantics are documented: it adds a Job when the context has none. I should still confirm that `scopeOf` did nothing beyond that, and check `WorkerContext` for an existing Job.

The same cleanup applies in `TaskRunner`. There, `IoHelpers.buffer`, `IoHelpers.bundleOf` and `CoroutineSupport.fromContext` become okio's `buffer()`, androidx's `bundleOf` and `CoroutineScope(...)`. A test should pin down one thing: dismissing the repository right after launch must leave the download running.